The use-case factory for related child tickets is written against a homegrown provider and factory abstraction: `provider.DependencyProvider` and `common.ui.avatar.Factory`. The rest of the DI graph is moving to the standard Dagger/JSR-330 types. This factory should take and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory`, so it plugs into the graph the same way its sibling factories do.

Today `GetRelatedChildTicketsUseCase_Factory` implements `common.ui.avatar.Factory`. It is an odd place for a factory interface, and it is unclear why it lives in an avatar UI package. The class keeps two `DependencyProvider` fields, one for the dispatcher and one for the ticket repository. The constructor and the static `create` both take two `DependencyProvider` arguments, in dispatcher-then-repository order. The sibling factories for parent related tickets, searched related tickets, and the resolution-notes use cases are being switched to `javax.inject.Provider` and `dagger.internal.Factory` in the same way. Leaving this one behind would make its `create` incompatible with callers that now hand it standard providers. I'm swapping the types only. Field names, parameter names, argument order and the assignment logic stay as they are, so the ordering contract is preserved.

The doc comment mentions the declared type by name, so it must say `Provider` now. Its warning still holds: both arguments share one raw type, a swapped call compiles, and it fails only when `get()` casts. I'm not adding typed generics here, to stay consistent with the siblings. Callers of `create`, and the body of `get()` beyond the part I'm editing, still need a look to confirm they compile against the new types. A test should build the factory with a dispatcher provider and a repository provider in order and check that `get()` returns a use case without a cast failure.